Two things in the SimpleTagServer/SimpleTagClient host tests need fixing. The registration test only checks that the server registers something with NSD whenever the machine has an IP address. It never checks that the announced service carries the server's port, so a wrong port would pass unnoticed. The reconnect test also waits on the client's retry after the server restarts in a way that can miss it and hang or flake. Both tests should check the real behaviour reliably.

Today the server test computes whether Utils.GetIpAddress() differs from ComData.INVALID_IP and asserts that this equals whether mNsd.getRegistrationListener(info(NAME)) is non-null. That only proves some registration exists. A server that announced itself on the wrong port would still pass. I want to split the two cases. With no usable address I assert the listener is null. With an address I fetch the registered NsdServiceInfo through the listener and assert its port equals the one the server was built with. That is the value clients will resolve. After this the only import of assertNotNull goes away, since I never assert non-null directly; the port lookup fails anyway if the listener is missing.

The restart test advances the main looper by ten seconds in one step, immediately after constructing the new server. The client only posts its ten-second retry once it notices the lost connection. That happens on another thread, probably a little after awaitRefused returns. If the post lands after the single idleFor, the delayed task sits ahead of a clock that never moves again, and againEvents.await("registered:pad") waits for nothing. Instead I advance the clock one second at a time and sleep briefly between steps so background threads can catch up. I stop once "registered:pad" is in the events seen, capped at 100 rounds so a real failure still ends in the await's own failure instead of looping forever.